When the streaming rewrite gets a refusal with code 417, the app shows the refusal on the result page, but the same event is then also handled as an ordinary piece of the stream. The user can then see the server's refusal message pop up as a toast, and the ban state that was just recorded may be cleared again. A refusal should end the stream: the refusal handling runs once, and nothing from that event is treated as normal output. This should be covered by a test that talks to a server which refuses every stream.

In `StreamChatApi`'s message handling, an event whose code marks it as illegal records the ban state through `BanManager.getInstance().setCurrentUserId(...)`. It then calls `resultListener.onIllegal(...)` with the illegal texts and `outputContent`, and cancels the web socket. After that the code does not stop. It drops out of the enclosing blocks into the normal path, which starts with `BanManager.getInstance().setCurrentUserId("")`, so the ban status set moments earlier is wiped. The rest of that path probably treats the same event as a regular piece. For a refusal that likely means the server's message, here "违规", is shown as a toast on top of the refusal page.

The smallest fix is to `return` right after `webSocket.cancel()`. Cancelling the socket stops later events but does nothing about the one being handled, so an early exit is what actually ends it. I could instead wrap the normal path in an else branch. That would move more code around, and nesting is already deep there. A return matches the intent that a refusal is final. I should still check whether other branches in this callback that cancel the socket also fall through, but I'm only changing the refusal case for now.

For the test, `OriginalActivityTest` gets a case that starts a local JDK `HttpServer` on port 0. The server answers every request with one `text/event-stream` event carrying code 417, message "违规" and `outputContent` "违规". The test points `ApiUrl.PROPERTY` at that server and runs the existing `rewrite` helper, waiting until the result page has typed out up to "风险！", which is probably the refusal notice. It then asserts with `ShadowToast.getTextOfLatestToast()` that the latest toast is not "违规". A `finally` block must restore the property to `server.getBaseUrl()` and stop the refusing server, so the other tests keep using the shared `ServerRule` server.